A round-robin object group does not hold up when members change while it is in use. If a member is unbound after pick lists the context but before it resolves the chosen name, the whole server process exits. Destroying a group can leave members bound when members are added during destroy or when there are more bindings than one list call returns. The binding iterators that list hands back are never released. getMember reports an unexpected resolve failure only by logging it and then returning null. The group should tolerate concurrent membership changes, empty itself fully on destroy, release iterators and report getMember failures to the caller.

Today pick lists the naming context, indexes into the bindings with m_lastOne and resolves that name. A NotFound from resolve is treated as corruption: it prints an error and calls System.exit(1). NotFound is a normal outcome if another client removed that member between the list and the resolve, so it should not end the process. I'll have the NotFound branch call pick() again. The retry re-lists the context and so works on current bindings. The other resolve failures keep their exit behaviour, and I'll reword the comment so it says which case is retried. The retry is recursive and has no limit. It only repeats while members keep disappearing under it, and each retry works from a fresh list, so I accept that.

destroy takes one snapshot from members() and removes each entry once. Two things can leave bindings behind. Members can be added while destroy runs. Also, members() asks list for 1024 bindings, so anything past that probably only comes back through the BindingIterator, which it ignores. I'll loop instead. Remove everything in the snapshot, fetch members() again, and stop when the list is empty or when a pass removed nothing. The "removed" flag is the important part. Without it, a member whose removeMember always throws no_such_member would make the loop spin forever. The comment about the factory seeing the group with its members unbound still holds, because the loop finishes before that call.

Both members() and pick() drop the BindingIteratorHolder, so the server-side iterator is never destroyed. I'll call destroy on bih.value right after list, when it is non-null, in both places. Nothing in either method reads the iterator afterwards.

In getMember, the final catch(Exception) logs and then falls through to return returnedObj, which is probably still null. I'll rethrow from that block so the caller sees the failure. The cast to RuntimeException only succeeds for unchecked exceptions. Whether a checked exception can reach that block depends on the earlier catch clauses, and that still needs a look.

Tests should cover these cases. pick when a member is unbound between list and resolve returns another member and does not exit. destroy on a group with more than 1024 members leaves the context empty. destroy terminates when removeMember keeps failing. getMember on a failing resolve throws instead of returning null.